The Error.Failure JSON adapter and its sibling Error adapters pull in helpers from packages named jsonerrors, jsonvalues, jsonwriter and strings. The project wants these adapters to depend on Moshi's own types for the missing-property error and the writer. The remaining helpers should come from the project's own packages. The adapters should stay in line with how Moshi expects an adapter to look, and should behave as they do today.

Error_FailureJsonAdapter reads a nested Error under "content" alongside its content type, plus a status code. When the status code reads as null, it throws via ErrorFallbackFactory.missingProperty("statusCode", "status_code", reader). toJson takes a JsonWriter2, and toString builds its label through StringHelpers.buildPrefixed(35, ...). Those packages sit outside the Moshi types the adapter already extends. I plan to point each call at its counterpart: Util.missingProperty from com.squareup.moshi.internal, Moshi's JsonWriter, JsonUtils from the json package, and buildPrefixed from app.db.DbHelpers. The arguments stay the same, so the error names the same property and key and the toString prefix length of 35 is unchanged. Rewriting the helpers inline would drift from the other adapters, so I am only swapping references.

The same swap has to happen in the Denied, Expired, ForceUpdate, FileNotFound and EmailNotVerified adapters. It probably also applies to other adapters, which still need a look. The toJson override depends on the writer type matching JsonAdapter's abstract signature. DbHelpers.buildPrefixed needs checking to confirm it produces the same string. A test should pin down that a null status_code throws naming both "statusCode" and "status_code", that round-tripping a Failure writes the status code, and that toString returns "GeneratedJsonAdapter(Error.Failure)".